The point picker screen calls the indexable-list library through unreadable short names such as d_2, a_2, b_2 and a(...). It is hard to tell what each call does: loading the points, being told when indexing finishes, reacting to a tapped point. The screen should use the library's real, readable API so maintainers can follow the code and keep it working.

PointActivity loads its points into the adapter through adapter.a(points, new d_2.a_2<PointBean>() {...}). The callback hides the progress view and passes the points to searchFragment. It then registers a d_2.b_2 listener whose a(View, int, int, PointBean) method posts the chosen name as a CarEvent with code 2010. The behaviour is fine, but the names say nothing. The cause is that the code binds to opaque names and not to the library's named API, so the fix is to call IndexableAdapter, setDatas with IndexCallback.onFinished, and setOnItemContentClickListener with OnItemContentClickListener.onItemClick.

This cannot be done in this file alone. PointIndexAdapter has to extend IndexableAdapter and override onCreateTitleViewHolder, onCreateContentViewHolder and the two bind methods, or none of it compiles. The same cleanup applies to the superadapter users (FlightActivity, PlaceFrg, AddressFrg, PassActivity, PlaceHistoryAdapter), and the build dependency probably needs a check too. A test should pin down that the progress view hides once onFinished runs and that tapping a point still posts code 2010 with the chosen name.